The generated GraphQL query-string classes override the same two base hooks under different names (mapParameterId, checkParameter, a, mapParameterName, and so on). Callers can't set variables by name or skip default values in a uniform way. Every query should expose the name-to-key mapping and the default check under one shared name.

In this query class, mapParameterId turns a variable name into its numbered key, matching on the hash code alone, and checkParameter reports whether a value at a given id equals that id's declared default. For example, id 63 counts as default only when the value matches 100. The base query string class is gaining shared setters. Setting by name goes through toParamKey, and any positional key whose value is the default is dropped through matchesDefaultParameter, which returns false unless overridden. Under their current names, this class's overrides would never be reached, so its defaults would be sent anyway.

I am only renaming, because the bodies are already correct. A new base hook that forwards to each odd name would not work, since the subclasses use several different names. The hash-only matching and the null-name exception stay as they are. Sibling query classes get the same rename, and any call sites still using the old names need a look. A test should set id 60 to "FUSE_BIG" and expect the parameter to be absent, and should check that setting a variable by name reaches the same slot.